The collection screen's LiveData is written against unclear single-letter names: a base class `c.j.s`, a repository factory `g_2.D`, a chain of `f.a.d` calls, and an override named `h()`. Nobody can tell what it does or on which thread it loads. It should use the standard lifecycle LiveData, the named book API factory and RxJava 3, with its behaviour unchanged, so it matches the other modules being moved the same way.

Today `CollectionLiveData` extends `c.j.s<Integer>` and gets its `BookCloudApi` from `g_2.D(false)`. `requestNextPage` builds a chain: `d(repository)`, then `e` with `CollectionLoader`, `g` with `CollectionLoadErrorHandler`, `k` on `f.a.d.i.a.c`, then `h()`. Going by how the sibling `RecentLoadLiveData` and the error handler are being rewritten, that chain reads as just, map, onErrorReturn, subscribeOn(io), subscribe. `h()` is the on-active hook that loads only when `firstLoad` is set. I map each piece straight across. The base becomes `MutableLiveData`, the factory becomes `ConfigUtils.getBookCloudApi(false)`, the chain becomes RxJava 3 `Single` operators on `Schedulers.io()`, and `h()` becomes `onActive()`. That keeps the first-load-only behaviour and puts the work off the main thread.

Renaming the override is the risky part. If the framework never calls `onActive`, nothing loads. The loader and the error handler get `this` as both data holder and state, so they must now accept `MutableLiveData` and call `postValue`. The error handler is already being converted, and `CollectionLoader` still needs a look. A test should check that the first activation triggers exactly one request and later activations trigger none. It should also check that a load error posts 1 and the chain still completes.